In the reading-pen BLE setup step 3 fragment, two overridden callbacks have parameter names that say nothing: the item-click handler's item is called `o`, and the countdown timer's tick value is called `l`. Give them descriptive names so the code reads clearly. Behaviour must not change.

The anonymous click listener's onItemClick takes an Object named `o`. The CountDownTimer's onTick takes a long named `l`, which is easy to misread as the digit one. Neither body reads these parameters. The click handler tells the listener to stop the WiFi scan and passes a placeholder WifiInfo with -1. onTick increments elapsedSeconds and ends the round early through the onFinish path once the tick count passes timeoutSeconds. So the short names only hurt readability.

I'll rename them to `item` and `millisUntilFinished`, the latter matching the meaning of the framework's onTick argument. Renaming a parameter in an override doesn't affect dispatch, so the click and timer paths behave exactly as before. No body refers to the old names, so nothing else in these methods needs touching. No other file is involved. There is no new behaviour for a test to check. A compile and a quick run of the WiFi list click and the countdown is enough.